Native calls from the Android activities are selected by bare numbers such as 42, 150 or 200. A reader cannot tell what each call does, and a mistyped number quietly picks the wrong native method. Every call site should name the method it invokes. Behaviour must stay exactly the same.

In this activity, the dialog for entering a missing vehicle description calls MainActivity.JniCall(42, null) to get the product name for the message. That happens only when s_privateLabelType is not 3. The same magic-number pattern runs through the other activities: 41 and 42 in the data-log email code, 150, 151, 410 and 411 for log loading, deletion and export, 102, 103, 105, 120, 121 and 204 in vehicle editing, 51 for the label type, and 200 and 202 for reading and clearing codes. The numbers mean nothing at the call site. I want named constants in the existing JniCallObject, with values equal to the current numbers. A separate enum would force a change to the JniCall signature and to the native dispatch, which is not worth the risk.

The values have to match exactly, so I still need to check every constant against the dispatcher. Other call sites probably exist beyond these, and they should be converted in the same pass. A test should confirm that each constant equals its old literal, for example that METHOD_PRIVATELABEL_GET_PRODUCT_NAME_NO_TRADEMARK is 42. It should also confirm that this dialog's message text is unchanged.